The class that builds locally posted comments and replies does not build against the project's real dependencies. It calls null-check and comparison helpers, a colour lookup and resource ids through local helper types, and some of those method names do not exist in the libraries the app actually ships with. I want it to use the Kotlin runtime's null-check helpers, AndroidX's colour lookup and the app's own generated resource class. Inserting comments and replies must keep working exactly as it does today, including the reply prefix, name trimming and coloured spans.

Right now this model builds a new comment item, fills it from the payload and the logged-in user's info, and guards each value with calls such as Intrinsics.checkExpressionNotNull and Intrinsics.checkParameterNotNull. For replies it trims the replyer name by hand, using Intrinsics.compareChar(it, 32) <= 0 to treat anything up to a space as whitespace. It then builds "prefix name : content" and adds coloured spans, looking up the string and colours through ResourceIds.StringIds and ResourceIds.ColorRes, with ContextCompat coming from the unnamed package. Intrinsics and ResourceIds come from there too.

The problem is that these names do not line up with anything the app really depends on. The Kotlin runtime's Intrinsics has checkNotNullExpressionValue and checkNotNullParameter, and it has a compare for ints. It has none of the names the class calls today. Resource ids belong in the app's generated R class under com.selvanex.teldedex, and ContextCompat belongs in androidx.core.content. Other classes are being moved the same way in this pass. CommentListManager and TagListView switch their lookups to R.string, R.color and R.id, CommentListManager also moves to the real RxJava types, and LoginActivity moves to the Kotlin types. So the natural fix is to import the real classes and call their real method names. A thin adapter that keeps the current names would leave two spellings of the same helpers in the codebase.

For the imports, I drop the unnamed ContextCompat, Intrinsics and ResourceIds and bring in kotlin.jvm.internal.Intrinsics, androidx.core.content.ContextCompat and com.selvanex.teldedex.R. CommentListManager, JsonPayload and Section stay where they are, because they are the project's own types and nothing about them changes here. Every checkExpressionNotNull becomes checkNotNullExpressionValue, and every checkParameterNotNull becomes checkNotNullParameter. The message strings stay exactly as they are, so any failure still names the same expression or parameter. The setters for mainCommentList and subCommentMap get the same parameter check.

The trim loop needs care. compareChar(it, 32) becomes compare(it, 32). The char widens to an int, so the test is still "code point at or below a space". Names with leading or trailing control characters or spaces trim the same as before, and an all-whitespace name still comes out empty. The loop bounds and the subSequence(startIndex, endIndex + 1) call do not change. The reply prefix now comes from R.string.xiaoying_str_community_comment_reply. The trailing space is still added only when CommentListManager.isEnglishLocale() is true. The name span still starts at replyPrefix.length(), so the space is counted. The colours now come from R.color.color_999999 and R.color.white_p50 through ContextCompat.getColor. I still need to check that those ids exist in the app's resources under exactly those names.

Semantics should not move. The check helpers throw when a value is null, much as before. I'll assume the exception type matches what callers expect, but I should confirm that nothing catches a particular type around insertMainComment or insertSubComment. After this change, any remaining references to the unnamed ResourceIds or helper types elsewhere in the project also need a look, since the other files are moving off them too.

A test should pin down the behaviour rather than the plumbing. A reply whose name has surrounding spaces should store the trimmed name. The display text should be prefix + name + " : " + content. The name span should begin at the prefix length, with and without the English-locale space. A new comment's like count should be 0 and hot should be false. A main comment should go to the front of mainCommentList. Replies should land in the subCommentMap bucket for their main comment id, and that bucket should be created on first use. Passing a null parameter should fail with the parameter's name in the message.